The home page activity has a grid of feature tiles (remote control, color tracking, face detection, face tracking, object tracking, QR code recognition, gesture control) and a back button. Its click handling is cluttered: every tile branch and the back handler reach the activity through a fully qualified outer-instance reference, even though other calls in the same handler, like `startActivity`, are already written plainly. The reference is redundant and makes the handler harder to read. Please tidy it up to match the cleanup in the other robot home pages. Tile navigation, the extras passed, and the back button must behave exactly as before.

The tile handler switches on `id`. Each case from 0 to 6 builds a new `Intent`, calls `setClass` with `VisionPiHomePageActivity.this.getBaseContext()` and the target activity class, adds `deviceid` and `deviceip` from `_deviceId` and `_deviceIp`, and then calls `startActivity(intent)` with no qualifier. The `onClick(View v)` handler for `R.id.left_button` calls `VisionPiHomePageActivity.this.finish()`. Nothing here is broken. The explicit outer-instance prefix is just noise, and it is used inconsistently: `startActivity` in the same branches already resolves to the enclosing activity without it.

The cleanup is to drop the qualifier and write `getBaseContext()` and `finish()`. I need to be sure the meaning stays the same. The tile handler sits inside what is probably an anonymous listener. An unqualified `getBaseContext()` there binds to the enclosing activity only if the listener type declares no method with that name. A view listener interface has no such method, and the bare `startActivity` call already resolves outward the same way, so it is probably fine. I will still check the listener's declared type. If it were ever a `ContextWrapper` subclass, the bare call would silently bind to the wrong object. The `onClick` method appears to be a member of the activity itself, since its `switch` reads `R.id.left_button` directly. In that case `finish()` is exactly `this.finish()` and there is nothing to weigh.

I could go further and fold the seven near-identical branches into one table of target classes, or swap `getBaseContext()` for the activity itself as the context. Both would be real changes. Using the activity as the context changes which `Context` the intent is built from, and the branches may later diverge. The sibling home pages for LanderPi and TonyPiProV2, and the LanderPi object tracking screen, are getting the same mechanical treatment: dropping `X.this.` before `getBaseContext()`, `finish()`, fields and `startActivity`. I will keep this file to that scope too, so the change can be reviewed as a pure no-op.

Edge cases are about name shadowing only. `_deviceId` and `_deviceIp` are already unqualified here, so they keep resolving as they do now. I won't touch the `case 6` tail or anything after it beyond the `setClass` line, and I won't rename the `VisionPi_Qbject_Tracking_Activity` target, even though its spelling is unclear. A rename would reach beyond this file.

A test should check that tapping each tile with ids 0 through 6 starts an intent whose component is the same activity class as before. It should also check that the intent carries the same `deviceid` and `deviceip` extras. Tapping the left button should finish the home page. A Robolectric-style check of the next started intent per tile, plus an `isFinishing` assertion after the back click, would cover the whole contract.